The boost-count status call is typed against an unclear `io.reactivex.e` return type and chains an unclear `.c(...)`. It also uses a header builder and API-service method that no longer match the rest of the network layer. It should return a standard RxJava `Flowable<String>` like the sibling API implementations, so callers and the `StatusApi` contract stay consistent.

Right now `getStatus` targets `ApiUrls.BOOST_COUNT_URL` and calls `AppUtils.getParamsOrEmpty(request)` but discards the result. It builds auth headers with `buildAuthHeaders(null, url)`, calls `getBoostCount(url, headers)`, and applies the schedulers and response transformers through `.c(...)`. The return type `io.reactivex.e` and the `.c` operator are unclear names. The sibling implementations (`UidStatusApiImpl`, `SettingsApiImpl`, the new language and location ones) are moving to `Flowable`, `compose`, `buildAuthHeadersFromRequest` and generic service methods. This class has to follow, or it won't line up with the shared helpers.

I'll keep the behaviour otherwise identical. The URL, the null first argument to the header builder, the ignored params call, and the transformer order (schedulers, then response) all stay. The service call becomes `getUrlAlpha(url, headers)`, which probably needs checking against the service interface to confirm it performs the same headers-only request. `StatusApi` must declare `Flowable<String>` too, and any callers still expecting the old type need adjusting. A test should check that the request goes to `BOOST_COUNT_URL` with headers built from null plus that URL, and that both transformers are applied.